Adapters get their click listener from two places: some import `ItemActionListener` from `callback`, others from `listener`. Models sit in a bare `model` package. Listener and model types should live under the app's own namespace, with a single listener contract and consistently named click callback that every adapter uses.

CategoryAdapter imports `callback.ItemActionListener` and `model.CategoryItem2`. Its holder's `onClick` forwards the tapped item to `listener.onItemClick(item)` when a listener is set, and a null listener simply drops the tap. Other adapters split between `callback.ItemActionListener` and `listener.ItemActionListener`, so one interface concept is spread over two top-level packages. I am consolidating this into `app.listener.ItemActionListener`, moving models to `app.model`, and renaming the callback to `onItemClicked`.

In this file that means updating both imports and the single call site. The null check stays as it is. The other adapters need the same edits, including SliderAdapter, ArtistAdapter2, SongAdapter2, AlbumAdapter2, TagAdapter and ArtistAdapter. Every implementer of the interface, probably fragments and activities, must rename its override. A missed one can stay source-compatible only if the interface keeps an old default method, so I still need to check that. A test should check that a click calls `onItemClicked` with the bound item and that a null listener causes no failure.